The bottom-tab model in MainActivity names its normal and selected variants with a bare name and a "1" suffix: textColor versus textColor1, icon versus icon1. The only thing explaining which is which is a comment on the Nav class, so anyone reading the tab-switching or setup code has to look that up. I want the field and parameter names themselves to say whether they are for the unselected or the selected state, so the code is self-explanatory. Tab behavior, colors and icons must not change.

Nav is a small private static class. It holds two shared text colors, #a0a0a0 and #083d7e, and, for each tab, an id, a label and two drawable ids. The comment on the class says the unsuffixed names are for an unselected tab and the "1" names for the selected one. The tab-change method uses that pairing to restore the previous tab and highlight the new one. The tab layout is built with the icon at child 0 and the label at child 1, and the setup loop uses the same pairing to style each tab depending on whether its index equals mCurrentPosition. Nothing in the names themselves carries that meaning, so a careless swap of icon and icon1 at any call site would compile and look plausible.

I'll rename the fields to say the state directly: textColorNormal, textColorSelected, iconNormal and iconSelected. The constructor parameters get the same names, so the order the callers pass drawables in is documented by the signature. With self-describing names the explanatory comment adds nothing, so I'll drop it instead of keeping it in sync. Wrapping the pair in a state enum or a selector drawable would also work, but that changes how views are styled. That is more than a naming problem calls for. Since Nav is private to MainActivity, the rename stays inside this file. The constructor call sites that build mNav probably already pass normal-then-selected, so they shouldn't need edits, but I'll check their argument order against the new parameter names.

There is no logic change. The same color values and the same drawable arguments reach setImageResource and setTextColor in both the switch method and the setup loop. A check should confirm that on start the tab at mCurrentPosition shows the selected icon and the dark blue text while the others show the grey ones. It should also confirm that switching tabs resets the previous tab and highlights the new one as before.